Our popups (list dialog, pay, order, input and others) put their setup in an override named E(), which is unclear and probably does not match the popup library's creation callback. Title, list adapter and button wiring should run from the library's standard creation hook, with comments using that name.

Right now ListDialogPopup overrides E() and calls super.E(). It then finds the title and RecyclerView, sets the title text, installs the adapter from getMyAdapter() with a LinearLayoutManager, and wires the close button. The comment says getMyAdapter runs each time E() runs. The name E() tells a reader nothing. The super call in its place will be onCreate(), which is probably the lifecycle hook BottomPopupView and CenterPopupView expect subclasses to override. I rename the method rather than keep E() and add a forwarding onCreate(). Two entry points would make it unclear which one the library calls, and setup could run twice or not at all.

Because of @Override, every subclass has to move together. That means PayPopup, OrderPopup, DialogPopup, InputDialogPopup, InputXYZPopup, ReplaceItemPopup, ItemCategoryPopup, BackupsBackpackPopup, SelectActionPopup and PayResultPopup. Comments that name E() need the new name too, including the getMyAdapter note here, the actions array notes in SelectActionPopup, and the NullPointerException note on showSuccess. Any direct callers of E() elsewhere still need a look. A test should show a ListDialogPopup and check that the title and adapter are set. It should also confirm that PayResultPopup.showSuccess works once the popup has been created.